The handler that processes download progress messages uses numbered, meaningless names, msg1 for the incoming message and e1 for the caught exception. Maintainers want descriptive names here, as in the rest of the code, so the handler reads clearly. Behaviour must not change.

Right now handleMessage in DownloadHandler takes a Message called msg1. It passes it to super.handleMessage, casts its obj to DownloadMessage.ProgressMessageList, and iterates the entries, switching on each entry's status. Any exception is caught as e1 and its stack trace printed. The numeric suffixes tell a reader nothing. They look like names that once avoided a clash, but no clash exists. The loop already uses msg for the cast progress entry, so I'm renaming the parameter to message and not msg. That keeps the two apart. The exception becomes e. The same kind of cleanup is happening in RecordHelper.setCallback and FilterCheckListener.onClick.

This is a pure rename. Both names are local to handleMessage, so no callers or other files need to change. The main risk is shadowing. I need to make sure message doesn't collide with any other variable inside the switch body, and that every use of msg1 and e1 is updated so it still compiles. The loop variable m and its redundant cast to msg stay as they are. No new test is needed. Existing behaviour around progress dispatch and the exception path should stay the same, and a compile plus the current tests should confirm that.